Two things go wrong in bid handling. Bids in the deferred and waiting lists are never loaded during the combined load pass, so they are dropped when the lists are cleared. Also, the second-price retry can run before a floor price has been set. Both lists should load, and the retry should wait for a real floor price.

In retrySecondPriceBid the guard returns early only when there are fewer than two secondBids or when floorPrice is not below PriceTiers.tiers[1]. The comment says floorPrice is -1.0 until startSecondPriceBid sets it. That sentinel is below the tier value, so an unset floor passes the check and the retry runs against -1.0. I'll add an explicit floorPrice < 0.0 bail-out to the same condition. I'm not changing the sentinel, because other code may read it and that needs a look first. A test should show that the retry does nothing while floorPrice is -1.0, even with two or more secondBids, and that it proceeds once a floor below tiers[1] is set.

In the coroutineScope load block, reservedBids and cachedBids are loaded, but deferredBids and waitingBids are not. Those lists are cleared after the scope returns, so their bids are silently lost. They hold the same kind of held-back entries as cachedBids, so I'll launch loadDeferredBids for each of them in parallel alongside the other loads. The clearing still happens only after every launch finishes. A test should check that bids placed in deferredBids and waitingBids are loaded before the lists empty.